The order screen keeps its three red-badge containers in fields named view1, view2 and view3. Nothing in those names says which badge belongs to which tab: pending feedback (待反馈), settlement (待结算) or in service (服务中). Anyone reading the count-update code has to trace each field back to its findViewById call to know what it shows. This makes the code easy to break when it changes. Please give these fields names that tie each one to its layout wrapper, with no change to what the screen shows. Similar naming cleanups are being done across the app.

The fragment holds three View fields, view1, view2 and view3. In init they are set from the layout ids R.id.fl_tip_wrapper_daifaknkui, R.id.fl_tip_wrapper_jiesuan and R.id.fl_tip_wrapper_fuwu. In the callback that receives orderNumJson, each one is cast to ViewGroup. When the count from getNeedFeedBack, getSettleMent or getInService is greater than zero, its children are cleared, it is made VISIBLE, and a fresh TipRedView carrying the count is added. Otherwise it is set to GONE. The logic is sound. The trouble is that the names carry no meaning. Each block has a Chinese comment to say which count it handles, but the field it uses says nothing, so pairing a count getter with the wrong container would be easy to miss.

I'll name each field after the layout wrapper it refers to: fl_tip_wrapper_daifankui, fl_tip_wrapper_jiesuan and fl_tip_wrapper_fuwu. This follows the convention the project already uses for fields such as btn_check and ll_input_wrapper, where the field mirrors its view id. A reader can then match field to layout at a glance. I also thought about a shorter camelCase form such as feedbackBadge. That would break the pattern the surrounding code follows, so I'm sticking with the id-style names.

One oddity needs care. The first layout id is spelled daifaknkui. I'll spell the field daifankui to match the pinyin of the other tab names, but I'll keep the R.id reference exactly as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id. That should be a separate, deliberate change, and it probably needs a look at other users of the id first. So the field and the id will differ by those letters, and that is intended.

The rename has to reach every use in this file: the three assignments in init, and every cast, setVisibility and addView in the three count blocks. If one view1 is missed, the code won't compile, which makes the mistake easy to catch. No other file reads these fields since they are private. The same kind of cleanup is happening in parallel elsewhere, for example ll_input_wraper, mGetOrderAdapter and quertMyBill, but none of it is needed for this file to build.

Behaviour must not change, so a test should pin down the existing contract. For each of the three counts, a value above zero leaves the matching wrapper VISIBLE with exactly one child showing that number. A value of zero or below leaves it GONE. A second update with a different count should still leave a single child, since removeAllViews runs before addView. Most important, each count must land in its own wrapper. That pairing is exactly what the rename is meant to make obvious.